The click listeners behind the top-bar buttons in the account screens have names that say nothing about their purpose. "CancelClickListener2" and "SaveClickListener2" only tell you they are a second copy of something. The profile editor's "CancelClickListener" is really a do-nothing placeholder. Each name should say which screen it belongs to and what it does, so maintainers stop confusing them.

RegistrationFragment sets up the console activity's top bar. The left button gets a cancel label and a `CancelClickListener2`, and the right button gets a save label and a `SaveClickListener2`, each built with the fragment. The numeric suffix only tells them apart from a similarly named pair elsewhere. Nothing in the name ties them to registration. ProfileEditFragment has the mirror problem: its `CancelClickListener` is documented as a placeholder installed in onDestroyView that ignores taps, yet the name suggests it cancels something.

I'll rename the classes rather than merge them or turn them into anonymous inner classes, because that keeps their behaviour and structure exactly as they are. The registration pair becomes registration-prefixed cancel and save listeners. The profile one becomes an idle cancel listener. Each rename has to reach the class declaration, its constructor, and every instantiation site. The classes are package-private, so the call sites are probably confined to their packages, but I should still search for other references. Behaviour doesn't change, so the useful check is that the project compiles and the buttons still respond as before.